The cart screen's "CART_SELECT" broadcast receiver stays registered after the cart view is torn down but the fragment lives on. It can then reach views that are already unbound, and stack up extra registrations when the view is rebuilt. Registration should last exactly as long as the view does.

Right now `filter()` registers `receiver` for "CART_SELECT" on the activity, and the only unregister happens in `onDestroy`. `onDestroyView` just calls `super.onDestroyView()` and `unbinder.unbind()`. When the fragment's view is destroyed and later recreated, for example on a back-stack return, the fragment is not destroyed. `filter()` probably runs again on each view creation, so the same receiver gets registered a second time with no matching unregister. In the gap between the view going away and the fragment being destroyed, a broadcast can reach `MyBroadcastReceiver` while the ButterKnife-bound views are already unbound. That most likely means a null dereference, or work done twice per broadcast.

The fix is to tie the lifetime to the view rather than the fragment. I'll move the unregister into `onDestroyView` and drop the `onDestroy` override. I'll call it before `unbinder.unbind()` so nothing can arrive against unbound views. I'll also update the comment in `filter()` to name the new pairing. I still need to confirm where `filter()` is called, because the register/unregister counts must match. A test should recreate the view, send one broadcast and check it is handled once. It should also send a broadcast after `onDestroyView` and check nothing crashes.